When the selected config key is missing, the fallback to the staging configuration crashes unless the map holds a key spelled exactly "Staging". Keys written as "staging" or "STAGING" should also be found. Also, storing a newly resolved value does not mark the stored config data as changed.

In the getter, if `applicationConfigs` lacks `selectedConfigKey`, the code reads `applicationConfigs["Staging"]!!`. That lookup is case-sensitive, so a map that names its staging entry in any other case throws a null-pointer error. I'll search the entries for a key that equals "Staging" ignoring case and return its value. I'm not lowercasing keys when the map is built, because that would change how every other lookup behaves. If no key matches in any case, `first` still throws, now a NoSuchElementException, so the comment says that. If several keys differ only in case, the first one in iteration order wins, which is probably acceptable.

Further down, the branch that calls `storedConfigData.putString(key, resolvedValue)` sets `changed = false`. The value was just written, so `changed` should be true. Otherwise whatever reads that flag probably skips saving or notifying. Tests should cover a fallback with a lowercase "staging" key, the exception when no staging key exists, and `changed` being true after that write.